The shared test base for the app's Robolectric tests can start the splash screen and wait for conditions, but tests that go further than the splash keep re-writing the same setup. Opening the dashboard with its one-time showcase out of the way, waiting for a particular snackbar message, and switching to the Account tab are repeated in each new test class. Worse, delayed work such as image loads, batched results or snackbar timeouts never fires while a test waits, so those waits stall. Tests should be able to wait for time-dependent UI and reuse these common steps.

Today waitUntil loops for up to 10000 ms of wall-clock time, calling idle() on the main looper's shadow and checking the condition. idle() only runs what is already due on the paused Robolectric clock. It never moves that clock forward, so anything posted with a delay never becomes due: Picasso's batching, snackbar dismissal, retries, timeouts. A test waiting on an image in the Account header or on a later snackbar spins until the wall-clock limit and fails. I'll change the loop to idleFor(Duration.ofMillis(10)) so that every pass moves the app's clock a little and runs whatever falls due. A 10 ms step keeps the condition checked often while letting the clock reach a few hundred ms of delayed work in reasonable time. Existing callers that only needed idle() still work, because idleFor also drains what is already due. The one difference is that their clock now moves, which probably matters only if some test depends on a delayed task not firing yet. That is worth keeping in mind.

Then the helpers. launchDashboard runs splashToLabels so the labels are cached, then saves the "screen_dashboard" pref as true so the showcase overlay does not cover the dashboard, then launches DashboardActivity. This probably assumes that pref key is what the dashboard checks, and that needs a look. waitForSnackbar looks up material's snackbar_text in the decor view and compares its text exactly. Within each check it also idles 100 ms extra, so an earlier snackbar with different text can time out and the wanted one can show. A plain existence check would match the wrong snackbar.

openAccount selects R.id.account on the BottomNavigationView. It then waits until the fragment in R.id.frame_container is an AccountFragment whose view is non-null, and returns that view. It waits because the fragment transaction is asynchronous. A one-element array captures the fragment from inside the lambda.

Tests should pin down that a picked picture reaches the Account header through Picasso's delayed batch, and that the splash caches labels and routes to the landing or dashboard screen. They should also show that earlier snackbars no longer block waiting for a later one.